The teacher's exam-format edit test only checks that the renamed description shows up in the list. It never changes or verifies the exam status. A broken status update would pass unnoticed, so the test should set a new status and confirm the listing shows it.

Right now the test opens editexamformat with current_exam_status "Active", types "Unit Test II" into examdesc, saves, and expects the success toast. It then reopens examformat_showall_teacher and only checks that a row's content reads "Unit Test II". The status spinner, spinner5, is never touched, so nothing shows that the chosen status reaches the save. A regression that keeps the old status or drops the field would still pass.

I'll pick "Closed" on spinner5 before clicking save. Afterwards I'll keep the ListView from rows, use the index that find returns to get the adapter item, cast it to iwedCastdeletethought, and assert that getExamstatus() is "Closed". Reading the model object is more reliable than searching row text, because the status may not be shown in the row layout. I'm assuming find returns the row position, and that probably needs a check. The related staff and student tests are getting the same item-level checks.